The Javadoc comments in the job test classes still carry tracker references: issue numbers and job codes such as "Issue 14", "E1-E5", "E1" and "D7". Those codes mean nothing to anyone reading the tests without the old planning notes. The comments should describe each test class and helper in plain words, so the tests read on their own.

In OrdersJobsTest the class comment reads "Issue 14: my orders (E1-E5)". The openOrders helper starts its comment with "E1 from the profile's 'my orders'". The placedOrderShowsWithTheSameTotals test points to "checkout (D7)". These labels tie the tests to numbering kept outside the code, and a reader can't resolve them. The sibling job test classes, such as StoresJobsTest, SupportJobsTest and ChatJobsTest, have the same problem and get the same cleanup, so the suite ends up consistent.

I could delete the codes, or keep them and add a lookup table. A lookup table would keep the dependency on outside numbering alive, so I replace a code with the words it stood for where they are needed and drop it otherwise. "E1" becomes "My orders", and "D7" is dropped because "checkout" already says what it means. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. I also need to check the other job test files for any leftover codes.